On the dashboard, the listener attached to the hide button is named onHideBalanceClick. Yet a separate balanceVisibilityButton already has its own visibility listener, so the name suggests the hide button toggles the balance when it actually belongs with the chart controls. The listener field's name should describe the hide button's actual purpose, so readers and callers of the binding are not misled.

In DashboardFragmentBinding the public final field onHideBalanceClick is built as a ClickHandler with id 10 in the constructor. It is attached to hideButton inside the block guarded by 0x4000L of dirtyFlags, next to fullScreenChartButton's listener. Balance visibility is already handled by balanceVisibilityButton through onVisibilityClick, so "HideBalance" probably names the wrong thing. I want to rename the field to onHideChartClick and keep everything else as it is: the same handler id 10, the same construction, and the same attachment to hideButton. Click dispatch goes by that id, so the behaviour stays the same. Changing the id or moving the listener to another view is out of scope for a rename.

The field is public, so anything outside this class that reads onHideBalanceClick would break. I still need to look for such references, and also check whether the handler's dispatch for id 10 calls a method with "balance" in its name that should be renamed for consistency. A test should confirm that clicking hideButton still reaches handler 10 after the first bind, and that the listener it holds is the same object as onHideChartClick.